The vertical layout math in the minute-chart view is cluttered with explicit float casts on the top padding or the MA header height. They appear in the grid, the price line, the labels, the crosshair, the fullscreen icon and the price/volume-to-Y helpers. They are applied inconsistently, sometimes to the padding and sometimes to maHeight, and they add nothing. They make the long offset expressions harder to read and compare, and they draw lint warnings. Please drop these casts so the expressions read uniformly, without changing any drawn position or touch-mapping result.

Many methods in MinuteView compute a vertical offset by summing getPaddingTop(), maHeight and section heights such as gapHeight, priceHeight, xAxisHeight and volumeHeight. Some of these sums start with (float) getPaddingTop() + maHeight and others with getPaddingTop() + (float) maHeight. Every result lands in a float local or is returned as float. The unchanged clamp in the price-to-Y helper already writes getPaddingTop() + maHeight without any cast and assigns it to a float. That suggests the cast is not needed for the expression to compile or mean the same thing. maHeight is probably already a float field, which would make every one of these casts a no-op.

There is no functional bug here. The cost is readability and tool noise. The expressions are long, and a stray cast in two different positions makes it look as if the ordering of float promotion matters, which sends a reader hunting for a reason that does not exist. Lint also flags redundant casts. I want every offset expression to have the same plain shape so the section stacking (MA header, gap, price area, gap, x axis, volume) is easy to scan. Then the same prefix can be recognised across drawGrid, drawPriceLabels, the crosshair code, getVolumeLabelAt, volRateToY, matchVolumeToY and unMatchVolumeToY.

The alternative the code itself suggests is to factor the repeated prefixes into named tops: one for the price area, one for the x axis, one for the volume area. That would be a bigger refactor touching the same methods, and it risks subtle differences where gapHeight is added once versus twice. Removing only the casts keeps the edit mechanical and easy to verify. Hoisting shared tops can come later as its own step.

I need to be sure removing the casts cannot change arithmetic. The casts sit only on the first terms of a left-to-right addition chain. Multiplications and divisions such as 2 * gapHeight, priceHeight / 2 and priceHeight * price / (maxRange * 2) bind tighter and are evaluated independently of any cast on maHeight. So any integer-division behaviour there is unchanged either way. If maHeight is a float, the chain promotes to float at the same point as before. If it turns out to be an int, the first sum becomes an int addition of two small pixel values, which is exact, and the following float terms promote it. I should still check the field's declared type to confirm the "probably float" assumption and rule out surprises. I also expect nothing outside this file to depend on these expressions.

Nothing else has to change. The clamping comparisons against getPaddingTop() + maHeight and against volumeBottom stay as they are. So does the comment explaining how lastY is clamped into [t, b2] and written back. The crosshair bounds t, t2, t3 and b2 keep their current meaning.

For verification, the useful tests pin down exact outputs rather than structure. For fixed padding, maHeight, gapHeight, priceHeight, xAxisHeight and volumeHeight, priceToY for zero, maxRange and -maxRange should return the same floats as before. So should volRateToY, matchVolumeToY and unMatchVolumeToY for 0, 0.5 and 1, and getVolumeLabelAt for a given lastY. A screenshot comparison of the grid, price labels and fullscreen icon position would also confirm nothing moved.